When screen pushing runs at a reduced resolution, the capture does not follow it. The user picks a pushing resolution in preferences, and the stream's sender is told that smaller size. The screen recorder, though, still captures the full display. The encoded frames then do not match what the receiving side was told to expect, and the full-size encoding costs bandwidth and CPU the user chose to save. The recording should use the same width and height that the service works out from the chosen pushing resolution. A test should make sure this stays true.

RecordService2 builds its ScreenRecorder lazily when mVideoRecorder is null. At that point it passes wm.getDefaultDisplay().getWidth() and getHeight() as the capture size, together with the bitrate, dpi and the MediaProjection. The service already has windowWidth and windowHeight in scope. These are probably derived from the screen_pushing_res_index preference, and they are what the stream's sender is told. So the sender announces one size while the recorder encodes the full display. The cause is simple: the recorder was never switched over to the computed size.

The fix is to pass windowWidth and windowHeight to the ScreenRecorder constructor in place of the raw display dimensions. I could instead recompute the scaled size inside ScreenRecorder, or read the preference again at that spot. That would create a second place where the resolution rule lives, and the two could drift apart again. Using the values the service already computed keeps the recorder and the sender in agreement by construction. I still need to check that windowWidth and windowHeight are assigned before this branch runs on every path. If they can be zero or stale when the recorder is first built, the virtual display or the encoder will fail. The encoder also needs even dimensions. The test expects the halved size rounded down to even, and I should confirm the service's computation does that rounding.

The bitrate and dpi stay as they are. I should glance at whether the bitrate was tuned for full-size frames, but that is a separate concern.

Testing this under Robolectric needs some setup. The service only records once MainActivitySec holds a successful result code and a result intent. So the test builds a grant intent that carries a binder for an IMediaProjection dynamic proxy. The proxy answers asBinder with that binder, hands back the flags passed to applyVirtualDisplayFlags unchanged, and otherwise returns true, 0 or null. Newer platform code insists on a registered MediaProjection callback before a capture starts. I override compat change 269849258 so the run behaves as it would for an app targeting SDK 28, and I clear the override afterwards. The test also signs in and points VIDEOPUSH_URL and WEB_URL at an unreachable local port, and it resets the RequestManager, so the service starts without real network traffic.

The test should pin down the actual capture size, not the preference plumbing. It sets screen_pushing_res_index to 2, which the test treats as half size. It then waits with OtherTerminal.idleUntil for a ScreenRecorder log line that starts with "recording ". It asserts that the line begins with the display's width and height each halved and rounded down to even, in the form "recording WxH ". The trailing space keeps a longer number from matching by prefix. The test destroys the service at the end so no recorder thread leaks into other tests. This depends on ScreenRecorder logging its size in that format under the ScreenRecorder tag, which I need to confirm.